The map code has small pieces of redundant code that make it harder to read. There are temporaries that are used only once, a null check that reassigns null to itself, and locals that are created and then immediately overwritten. I want these cleaned up without changing any behavior, so later work on the map classes is easier.

In MapUtils, SetRefreshMap(IGeoPoint, int) builds a LatLng into a local that is used once and then passed straight to the LatLng overload. I can pass the new LatLng directly. In the tile-fetch path, right after httpdata.doHttpGet, there is the check "if (out == null) out = null". It does nothing, and the real work sits in the "if (out != null)" block that follows, so I drop the no-op and leave that block as it is.

The same pattern shows up in the other map classes. MapOSMItemizedIconOverlay stores rect.contains in a final local only to return it. MapOSMOverlayItem declares the icon as null and assigns it in the next statement. OSMMapOverlay and MapOSMOnlineOverlay copy cachedia into a final cf before building the OKListeners. For cf, the alias is only needed if cachedia is not effectively final for the anonymous class use. Here the value goes to a constructor, so passing cachedia directly works. None of this changes behavior, so existing tile-loading and tap tests should pass unchanged.